When saving the lottery card image to the album or sharing it to QQ fails, nothing is shown. The user can't tell whether it worked or why it didn't. Any such failure should surface as a message on screen.

In ShowLotteryCardViewModel, saveBitmap wraps ConvertUtils.view2Bitmap and saveBmpToAlbum in runCatching and discards the result. A rendering or save error therefore disappears without a trace. shareToQQ works the same way. It does pass qqImgShare callbacks that report its own errors through showMessage. An exception thrown earlier, for example by saveBmpToFile or by the call into qqImgShare, is still swallowed by the surrounding runCatching.

The smallest fix keeps runCatching and chains onFailure. The failure goes to showMessage, the BaseViewModel method already used in this class. I display the throwable's message. Many exceptions have a null message, so I fall back to toString() to avoid an empty toast. Rethrowing or try/catch gives no benefit here. A test should check that an exception thrown by the bitmap conversion or by the file write produces a showMessage call. It should also check that a successful save produces no extra error message.